The shop screen tests decide that a screen has closed by searching for one of its views by id. That check is weak. A view with the same id, such as the shared list view, can belong to another screen. A screen can also be gone from the stack while its views are still reachable. So the tests can pass while a detail, new-item, popular-item or checkout screen is still stacked. The tests should instead confirm that the screen itself is no longer present. This guards against stray screens left behind by late responses.

Today the navigation and checkout tests in ShopTest assert closure with calls like assertNull(top(R.id.detailTextView)), assertNull(top(R.id.listView)) and assertNull(top(R.id.nextButton)). That only says no matching view is on top. It does not prove the fragment was removed. R.id.listView is reused by the new-item, popular-item and search screens, so one screen's list can satisfy or defeat the check for another. A leftover fragment whose view happens to be covered would also go unnoticed. LFGFragment.stack is being taught to do nothing once the fragment is no longer added. These tests should therefore check that screens really leave the fragment manager, not just that a view is out of sight.

I'll add a small helper, has(Class<?>). It walks activity.getSupportFragmentManager().getFragments() and reports whether any fragment is an instance of the given screen class. I prefer this to a sharper view lookup because the fragment list is the thing a stray stack() call would pollute. It also works no matter which ids the screens share. With it, the browse test asserts that ItemDetailFragment is gone after the first back. It also asserts that NewItemFragment is gone after the second back, which was not checked before. Finally it asserts that PopularItemFragment is gone at the end. The checkout test asserts that none of CartFragment, CompleteFragment or CreditCardFragment remains after closing, and it keeps the positive check that newItemButton is visible.

The search test is different. When a query has no results, the list stays in the same screen and is only hidden, so a fragment check does not fit. I'll capture the list instance from the first successful query and then assert list.isShown() is false once the no-data text appears. That ties the assertion to that exact view, not to whatever top returns for the id.

The login helper currently goes straight to menu(R.id.loginButton). It probably relies on the caller having already opened the app. I'll make login() call open() itself so every test using it starts from a known state. Whether any caller already calls open() first, and whether opening twice is harmless, still needs a look.

The tests should pin down a few things. Each back press removes exactly the screen it leaves. Closing the completion screen clears the whole checkout chain, including the credit card screen if it was reached. Search hides its list on an empty result. The new imports cover the six fragment classes used. The related MainActivityTest and ChatAppTest adjustments come along with this same effort around late answers.